The AI assistant WebSocket base class in the newapi package should stand on its own as the new API models are brought into that package. Today its timer callback logs through a string logging helper that the class does not define itself. Subclasses also have to supply the socket request and listener by overriding getter functions. I want the request and listener to be overridable properties, and I want the class to log with its own tag at debug and error level. The roughly 30-second reply timeout and the connect behaviour must stay the same.

Right now connect() sets isConnecting, notifies iLogEventRecord, and opens the socket with client.newWebSocket(getWebSocketRequest(), getWebSocketListener()). Both arguments come from abstract functions. The timeCounter lazy block builds a TimeCounter from MAX_WAITING_TIME and a 1000 ms delay, using named arguments. Its onCount callback logs the waiting count with logError(), an extension the class does not declare. So it depends on whatever helper happens to be in scope.

The request and listener never take parameters, so I'm turning them into abstract vals, webSocketRequest and webSocketListener. A subclass can then back them with a lazy or a plain property, and connect() reads them directly. Every concrete subclass has to switch its overrides from functions to properties. Any other call site of the old getters needs a look. For logging, I'm adding protected String extensions to the base class that call Log.d and Log.e with the class's tag, which probably lives elsewhere in the class or its constructor. That way the existing timer log and subclass logs resolve to the class's own helpers and no outside import is needed. I'm calling TimeCounter positionally with the same two values in the same order, so nothing binds to its parameter names. Dropping the names means the call relies on argument order alone, so I need to check that the first parameter really is the target count.

A test should check that connect() passes the subclass's request and listener through to the OkHttp client. It should also check that the counter still targets MAX_WAITING_TIME with a 1000 ms step.